Registration only works through the existing login routes; there is no page for signing up with an e-mail address. Users need an e-mail form with nickname, password, a picture code and accepted terms. Success should end the screen with RESULT_OK, and failure should be reported to the user.

The Dagger component interface `ActivityComponent` declares an `inject` overload for each activity and fragment that takes members from it, such as `MarketHeadFragment`. The new e-mail registration fragment extends `InjectingFragment`. Its `onInject` calls `injector.inject(this)` to receive the `@QualifierPackageContext.packageContext` Context. Without a matching overload on the interface, that call would resolve to the `InjectingFragment` overload (if one is declared there) and skip the fragment's own fields. It might also fail to compile. So I add an import and an `inject(EmailRegisterFragment)` method next to the other fragment injections.

The generated `DaggerActivityComponent` then gets a matching override. It runs `injectInjectingFragment` and then sets the package context through the members injector. I could let the fragment look up its Context some other way, but it should follow the other fragments' pattern. A Robolectric test should host the fragment in an activity and stub the account command. It should check that a picture code is requested on open, that a complete form with the terms accepted reaches the command, and that an incomplete form or unaccepted terms reach no command.